The SpanWatcher callbacks take the narrower Span type for the span that is added, removed or changed. Spans that are TextSpans but not Spans cannot be passed to watchers. Implementers such as AutoSaveSpan are already written against TextSpan. The watcher interface should accept any TextSpan so that watchers line up with the rest of the span API.

Today SpanWatcher declares onSpanAdded, onSpanRemoved and onSpanChanged with a Span parameter. Span is a subclass of TextSpan, so callers holding a plain TextSpan cannot notify watchers without a cast. AutoSaveSpan is moving to implement SpanWatcher. Its handlers already take TextSpan, and those handlers would then not implement the interface methods. The fix is to widen the parameter type to TextSpan in all three span callbacks. onTextDetached and flush stay as they are. Widening is the better direction than narrowing implementers to Span, because the engine's span helpers deal in TextSpan throughout.

Every other SpanWatcher implementation needs a look. An override that keeps the Span parameter stops overriding and no longer compiles with @Override. Call sites are probably fine, since a Span is still a TextSpan. Watchers that rely on Span-specific members will need a cast or instanceof check. A test should check that a watcher receives add, remove and change events for a TextSpan that is not a Span, with the right start, end and flags.